TourActivity no longer builds against the current ActivityBase, which now declares the default and auth orientations as Kotlin properties rather than getter functions. It should compile and keep rotating exactly as before. The splash screen also needs a way to reach the tour's intent factory.

TourActivity still overrides getDefaultOrientation() and getAuthOrientation() as functions, returning SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. Every other ActivityBase subclass is being moved to override defaultOrientation and authOrientation as vals with getters, so the old function overrides no longer match anything in the base. I turn both into `override val ... get()` and keep the returned constants identical, because changing them would change how the tour rotates. I keep @SuppressLint("WrongConstant"), but I still need to check that lint applies it to the getter now that it sits on a property. The other option would be a Java-style getter bridge in the base class. That would leave two shapes of override across the activities, so I don't use it.

For the splash, I add a LAUNCHER accessor on the companion that returns the companion itself. The launcher can then call newIntent through it. The splash code that uses it still needs a look. A test should check two things: both orientation values are unchanged, and the intent the launcher gets targets TourActivity.